PosterAdapter and the other list adapters extend the jingbin recycler adapter by the short names d_2 and b_2 and override a method called m. Those names say nothing about what they do. The adapters should use the library's descriptive class and method names, so they are readable and compile against those names.

PosterAdapter subclasses d_2<String> and overrides m(holder: b_2<String>, bean, position). In it, the item's layout params are resized to the itemWidth and itemHeight computed in init, and the image is bound. The names are unclear, and sibling adapters are moving to BaseRecyclerAdapter, BaseByViewHolder and bindView in the same step: ShareDialogAdapter, ShareItemAdapter and VelraVioRankAdapter. Those adapters also switch holder calls like n and j to setText and setBackgroundRes. If this Kotlin adapter keeps the old supertype, it probably stops compiling once the library exposes only the descriptive names.

For this file, only the two imports, the supertype and the override signature need to change. The body keeps the same logic, including the in-place layout-param change that never requests a layout. The override must match the base method's name and parameter types exactly, or Kotlin rejects it. I still need to check whether the body calls any other short holder methods that need renaming. A build plus a quick check that poster items still get the 640:1120 sizing would confirm nothing else shifted.